Across the SDK, converting values such as a raw string into a `ServiceId`, or reading a result from a loadable, uses Java-style `getX(...)` helper functions. This is inconsistent with the property-style accessors the rest of the Kotlin API uses. We want these conversions to read as idiomatic properties everywhere, so call sites are uniform and easier to read. Parsing behaviour must stay exactly the same.

In the push code, the `Bundle.serviceId` extension reads the preferred "service" key first and falls back to "serviceId". It returns null when neither key yields an id. Each raw string is turned into a `ServiceId` through the top-level `getServiceId(String)` from rolesandrights. Now that the String conversion is exposed as a `serviceId` extension property, I'm switching the import and both call sites to `it.serviceId`. Since `it` is a String, the call should resolve to the String extension. The local `serviceId` variable and the enclosing `Bundle.serviceId` should not interfere, because this is a member-style access on `it`. The preferred-then-fallback order and the null return stay exactly as they are.

This is a broad rename, not a local tweak. Callers that used `notificationExtras.getServiceId()` and `getServiceId(...)` need updating, such as the push notification manager and `OperationList`. So do the sibling helpers: service and license status, the sys service and operation ids, the pending action finished status, and `getResult`/`getValue` on loadables. I also need to check for any remaining imports of the old names. Tests should pin down that a bundle with "service" wins over "serviceId", that the fallback still works, and that a bundle with neither key returns null.